The app reports non-fatal problems through an in-house crash reporter in the `crashreport` package. Each call site uses whichever method it happens to pick: `recordException`, `report` or `logException`. User feedback is also written through a hand-built log task in `crashcore`. We want every one of these reports to go to Firebase Crashlytics instead. That puts caught exceptions, ANRs, widget state problems and feedback text in one place we already monitor. It also lets us stop depending on the custom reporter. Behaviour for the user should not change: the same errors get reported, and the same toasts and fallbacks still happen.

In the preferences screen, four places report to `ErrorReporter.getInstance().recordException`. The first is the fallback when `resolveActivity` returns null for the browser choice; there the preference is disabled and a "no browser installed" entry is shown. The second is the catch block for a failed database import, where a toast and an analytics event come first and the backup restore follows. The third is the catch block for a failed export. The fourth is the reflection catch for `IllegalAccessException | SecurityException` when the theme colour changes. Each of these only needs to report a non-fatal and carry on. `FirebaseCrashlytics.getInstance().recordException` does exactly that, so I swap the import and these four calls. I keep every toast, analytics call and restore step exactly where it is.

Elsewhere the old reporter is called three ways: `report` in `QuickSearchActivity`, `CustomListPreferenceDialog` and the feedback dialog, `logException` in the widget receiver, and `recordException` everywhere else. I map all three to `recordException`. As far as I can tell they were all meant as non-fatal reports, and Crashlytics has one clear call for that. A thin wrapper kept over Crashlytics would hide the meaning of the calls, and it would keep the old vocabulary alive. The feedback dialog needs more care. It used to reach into `ErrorReporter.getInstance().core` to build a `WriteLogTask` stamped with the elapsed session time. Crashlytics keeps its own log breadcrumbs, so that becomes `FirebaseCrashlytics.getInstance().log`. The explicit elapsed-time stamp goes away, and the reported Throwable stays.

The Gradle setup still needs a look to confirm the Crashlytics dependency and plugin are present. Once no caller is left, the `crashreport` and `crashcore` packages can probably be removed. Any `ErrorReporter` initialisation in the application class also needs a look. A test should check that each catch path still shows its toast and still runs the backup restore or file cleanup, with Crashlytics mocked. It should also check that a null `resolveInfo` leaves the browser preference disabled.